The phone verification sheet can crash if it is dismissed while the resend countdown is still running. The timer keeps posting updates to the request-code button after the view is gone. Closing the sheet mid-countdown should never crash the app.

The resend timer in PhoneVerificationFragment checks the current time against resendDeadline. It then launches coroutines on GlobalScope with Dispatchers.Main to update binding.buttonRequestCode. At the deadline it restores the request label, enables the button and calls stopResendTimer. Before the deadline it shows the seconds left and keeps the button disabled. GlobalScope is not tied to the fragment's lifecycle. So a block can run after the view is destroyed, and touching binding there probably throws, because binding is usually only valid while the view exists.

The smallest fix is to return early from each main-thread block when view is null, before anything touches binding. A cleaner approach would tie the coroutines to viewLifecycleOwner's scope or cancel the timer in onDestroyView. That means restructuring how the timer is started and stopped, so I'll keep this narrow for now. One edge case: when the deadline block bails out, stopResendTimer isn't reached from that block. Whether the timer still gets stopped on teardown needs a look. A test should dismiss the sheet mid-countdown and at the deadline, and check that nothing crashes.